Scanning local storage for videos can crash when a file that passes the type check has no dot in its name, because building the display title assumes there is always an extension. WMV videos also seem not to be picked up, since that extension is registered in a different case from the rest of the video list. The scan should not crash on dotless names, should show the full name as their title, and should list WMV files like any other format.

In LocalFileUtils, three places build a title without the extension using name.substring(0, name.lastIndexOf(".")): the two folder scans that create StorageFolderFileBean, and the filename listing that creates VideoFile. When the name has no dot, lastIndexOf returns -1 and substring throws, so one file can abort the whole scan. I don't know yet how getFileType and the subName value treat a dotless name, so I need to check that. Whatever it does, the title code should not trust it. I'm adding the same inline guard at each site: if the name contains a dot, cut at the last one, otherwise keep the whole name. A shared helper would remove the repetition, but an inline ternary keeps the fix small and leaves each call site readable. Names with several dots behave as before, so "clip.part.mp4" still gives "clip.part". A name that starts with its only dot, such as ".mp4", still gives an empty title, and I'm leaving that unchanged.

Every videoType entry is lowercase except "WMV". If extensions are compared in lowercase, which seems likely, that entry never matches, so I'm changing it to "wmv". I still need to check how the extension is normalized before the lookup. Tests should cover three things: a dotless name that reaches the title code keeps its full name and doesn't throw, a multi-dot name loses only its last extension, and a ".wmv" file is classified as video.